The catch blocks in the FileDesegmenter restore routine name their exception variables ee, dd, ddd and dddd. These names are arbitrary and hard to read. They should use one plain, consistent name so the error handling reads clearly, with no change in behaviour.

The restore method writes the output through fileToRestoreOutputStream. If anything fails, the outer catch closes that stream, deletes destFile as a partly written corrupt file, and rethrows. The finally block then closes the output stream and fis in separate try blocks, each swallowing its exception. Each catch parameter has its own made-up name, ee, dd, ddd and dddd. I assume this was to keep the names apart, but every catch parameter is scoped to its own block, so they can all simply be called e. The one thing to check is that nothing else named e is in scope around this try statement, such as a method parameter or an earlier local, because Java rejects a catch parameter that shadows a local. The rethrow in the outer catch must also be renamed to throw e.

This is purely a rename. The delete-on-failure and close logic stay exactly as they are. I'm leaving alone the fact that the finally block closes fis twice, since behaviour is out of scope here. A recompile is enough to confirm the change, and any existing restore tests should still pass unchanged.